The SettingsBinding class passes resource identifiers to the icon binding helpers as raw integer literals. There are four icon-size dimensions and one tint colour for the pig identifier text. Nobody can tell from reading the code which size or colour a view gets. The numbers will also silently point at the wrong resource or break once resource IDs are regenerated. I want every one of these calls to refer to its resource by name, with the same sizes and colour as today, so the settings screen looks unchanged and stays correct across builds.

Today the full-rebind block in SettingsBinding calls IconBindingAdapter.setIcon on quantityLabel, countLabel and countValue with 2131165371. It calls it on sowCountValue with 2131165377. Under the 0x114000 flag check, setTintedIcon on pigIdentifierText gets 2131100939. These are the generated values of entries in the app's R class. Treating them as stable is the root problem: a literal carries no meaning, and any resource reshuffle moves the IDs out from under it. The matching names are R.dimen.button_icon_size for 2131165371, R.dimen.message_icon_size for 2131165377 and R.color.gender_style_n2 for 2131100939. The other binding classes getting the same treatment map 2131165377 to message_icon_size too, which makes that mapping consistent.

The fix is to import eu.renrinex.android.R and swap each literal for its named constant, with no change in behaviour. I could instead resolve the dimensions myself and pass a Float, the way some sibling classes call getDimension. But that changes the adapter call shape for no gain. Keeping the same setIcon and setTintedIcon overloads with a named ID is the smallest edit. The file already imports IconBindingAdapter twice. That duplication is harmless, but I won't fold other cleanups into this change. Each name has to resolve in the app's R class. If one does not exist, compilation fails, which is the guardrail I want instead of silent drift.

Several other binding classes get the same conversion; each mapping there still needs checking against its resource. StatsCardBinding in particular still has literals in its textIconSize and setTintedIcon calls, so those likely need a follow-up. A test should inflate the settings binding, run a full rebind, and assert three things. The pen and count icons on the three labels should be sized to button_icon_size. The sow count icon should be sized to message_icon_size. The identifier icon should be tinted with gender_style_n2.